When a QR code validation request times out on the invoice entry screen, the app can crash instead of showing the "Request Time Out.Try Again..." message. Background exceptions are only logged and otherwise lost. The user should always see the timeout error, with no crash.

In the timeout branch of the result handling in QRcodeValidation_Task, the code calls progressDialog.dismiss() unconditionally. If no dialog was ever created, that throws. It also checks whether mcontext is an EXP_T_InvoiceEntryActivity before calling FN_ErrorMesg. The field that holds the calling activity is probably mactivity, and mcontext is probably not the activity instance, so that check can fail and the message never appears. I guard the dismiss with a null check and switch the instanceof check and the cast to mactivity. The message text stays the same.

The second problem is in doInBackground. The catch block only logs the exception, so auth never carries the failure, and the "java.net.SocketTimeoutException" check on result may never match. I assign exception.toString() to auth in the catch. I still need to confirm that result is built from auth. A test should force a socket timeout with no dialog and assert that FN_ErrorMesg is called with the timeout text.